A pinned shortcut whose intent names neither an activity nor a package disappears from the workspace after a restart. Separately, after a pinned shortcut is renamed, resetting its title brings back the app's name rather than the shortcut's own label. Pinned shortcuts should survive reloads and keep their own name.

Right now, when a pin request is accepted, I store either the shortcut's intent as it is or a launch intent for its activity. The launch intent carries a component, but a shortcut's own intent may be implicit. `LoaderTask.loadShortcut` used to drop any row without a component, so such shortcuts were lost on reload. Even when one loads, its `originalTitle` comes from the activity's label. The edit sheet's reset, and an emptied title, fall back to that label, not to the shortcut's short label.

When the intent has no component and no package, I set the package to `shortcut.getPackage()`. The loader can then resolve the app and use its icon and label. I also put the short label into the intent as `EXTRA_SHORTCUT_NAME`. The intent URI is already persisted and the TITLE column holds the user's rename, so this keeps the shortcut's own label without a schema change. Tests should pin an action-only shortcut, reload the workspace and expect it present with the shortcut's label. They should also rename it, empty the title, and expect the shortcut label back, both now and after a reload.